The graph configuration for the ride screen's constraint set is written against unclear helper types (`h5.f_2`, `h5.n_2`, `h5.c_2`, `h5.d_2`, `q_2`) instead of the Compose ConstraintLayout API it actually drives. Nobody can tell from this code what a node, an edge group or the builder's `c` call really is. Neighbouring screens are already being moved onto the real ConstraintLayout types, and this file would stay the odd one out. It should read in terms of the library's own scope, references, anchors and `constrain` call, while producing the same layout in both debug and non-debug modes.

Today both switch cases take the incoming object `o`, cast it to `h5.n_2`, hold it as `h5.f_2`, and create named nodes as `h5.c_2` instances ("originDestinationInfo", "callCustomer", "memo" and so on). They build two edge values of type `h5.d_2` through the static helpers `h5.f_2.e` and `h5.f_2.d`, passing `q_2[]` arrays of three nodes. Each node is then wired with `c(node, action)`, where the action is one of the Spread* objects, `UiEffectHandler`, `StateUpdater` or `TypeSaverDispatch`. `isDebug` decides whether `memo` or `customerMessage` is the third member of the call chain.

What these types are becomes clear from how the other screens are being reworked. The builder passed in here is a ConstraintLayout scope. The string-named nodes are `ConstrainedLayoutReference`s, and the `q_2` arrays hold `LayoutReference`s. The values that `h5.f_2.e`/`d` return are treated as `ConstraintLayoutBaseScope.HorizontalAnchor`. In this file the builder is a `ConstraintSetScope`, because the references are created by name rather than through `createRefs()`, which is what the other screens use. `c` is the `constrain` call, and it takes a `Function1` block.

I will retype the declarations instead of wrapping the old types in adapters. The behaviour should not change, only what the code says it is doing. I will keep calling `h5.f_2.e` and `h5.f_2.d` as they are, because the other screens still route their chains and barriers through those helpers. Renaming them is a separate step. That means their signatures must already accept a `ConstraintSetScope` and a `LayoutReference[]` and return something assignable to `HorizontalAnchor`. I still need to check this for the `ConstraintSetScope` overload specifically, since the other files pass a `ConstraintLayoutScope`.

The action objects get an explicit `(Function1)` cast at each `constrain` call. That cast succeeds only if `SpreadDrawer`, `SpreadLayoutAction`, `SpreadOffsetAction` (both constructors), `SpreadOffsetAction2`, `SpreadPairAction`, `UiEffectHandler`, `StateUpdater` and `TypeSaverDispatch` are usable as `Function1`. If any of them only implements the unclear `d10.l_2`-style interface, the cast fails at runtime when the constraint set is built, so each needs a look. The `h5.q_2` import is no longer used here, and `kotlin.jvm.functions.Function1` takes its place. The `d10.l_2` import stays.

Some points need care. Case 2 assigns to `edgesAlt`, which is declared in case 1, so that variable must change type together with `edgesMain`. Otherwise case 2 would mix anchor types. Both cases keep the local alias `callCenter2`, which also gets the new reference type. Node names repeat between the two cases, but each build still creates fresh objects, and the retyping does not change that. `messageView` still receives `customerMessage` in both modes, including debug mode, where `customerMessage` is never constrained into the chain.

For tests, I want to build the constraint set for case 1 and case 2 with `isDebug` both true and false, and confirm that no cast fails. I also want to check that the references appear under the same string IDs as before. The third chain member should be `memo` in debug mode and `customerMessage` otherwise. A snapshot or layout test of the resulting positions would show that switching from `c` to `constrain` leaves the arrangement unchanged.